From a customer project's detail, the more-menu entry 新建产品档案 should open the device (product file) form with the project's customer already filled in. Saving it should record a device that belongs to both that project and that customer. Today the project test only covers editing the project and seeing the new name. Nothing checks that a device made from the project ends up carrying the project's customer id and name, the project id and the serial number typed in. A device saved without its project or customer is lost from the project's records, so this flow needs checking end to end.

The projectEditedShowsWhatItHolds test opens a project from the 客户项目 list and edits it. It waits until the detail shows 冷库二期改造, then goes back to the list and checks the renamed row there. The project detail also offers 新建产品档案, which leads to CustomerProjectCreateDeviceActivity, and no test exercises it. The most likely fault is a device saved with an empty ProjectID or a missing customer, because the form would have to fill those from the project it was opened on, not from anything the user types.

I'll extend this test rather than write a new one, since it already stands on the project's detail after the edit. From there I tap the more-menu entry and land on the device form. In ll_device_file_form I wait for four rows, with the first one showing 华东制冷厂. That proves the customer is prefilled and not chosen by hand. For the 产品 row I tap rl_has_text and capture the ChooseProductActivity intent. I start that activity myself, pick the 变频空调 row, and feed its result back with receiveResult. Doing the picker for real, instead of faking a result intent, means the form receives whatever shape the chooser actually returns.

Next I type a serial into the EditText of the fourth row, tap btn_create, and wait for the form to finish. For the assertion I read the fake server's store, not the UI, because what matters is the record that gets posted. I take the last CustomerProduct record and check CustomerID, CustomerName, ProjectID and SerialNumber1 together in a single joined string, c-1 华东制冷厂 pj-1 SN2026-99. That way one failure message shows all four fields at once.

Edge cases: the record is appended, so reading the last element avoids matching a seeded device. The form must not finish before the post lands, or the store read would race; waiting on isFinishing should probably be enough, but that needs a look. After this the test still returns to the list and checks the renamed row, so the device step must leave the project detail's state alone.